The settings screens use several inconsistent, misleading names for the same operations. For example, the delayed-setting check is named getButtonData, and navigation back to a screen goes through different helpers. Readers misjudge what each call does. The wanted outcome is clear, uniform names across the settings fragments and activities, with no change in behaviour.

In WherePickerFragment, the delayed-setting dialog shows when the where is new or differs from the device's source where, and only if DelayedSettingAlert.getButtonData() returns true. The name says nothing about showing a dialog, so I rename the call site to DelayedSettingAlert.shouldShow(). The same check appears in ProtectSettingsActivity and BrightnessSliderListener, so those call sites move with it. The condition otherwise stays as it is, including UUID.fromString throwing on a malformed uuid.

Returning to WhereDetailFragment after enqueueing the update currently goes through getSettingsController().popBackStackTo. The sibling fragments move this to getFragmentChangeListener() as well, so I use getFragmentChangeListener().changeSubtitle here too and drop the separate controller path. I still need to check that the navigation result matches: changeSubtitle has to bring the detail screen back the same way the pop did. A test should pin down that saving a changed where shows the dialog only when shouldShow() is true, and that the detail screen appears afterward.